The product tile view holder no longer compiles against the current shared UI code. Several things it calls by name have been renamed elsewhere. These are the click event's product argument, the color-variant adapter's inflater argument, the price and placeholder helpers' arguments, and the view IDs inside the color-variants layout. Builds fail until this holder is brought in line. The tile should keep behaving as it does now: price and strike-through rules, the color-variant row with its "more colors" count, the placeholder image and click reporting all stay the same. Only the names it uses need to match.

This holder binds a product tile. On click it sends UiEvent.TileClicked with the product and the adapter position. It builds a ColorVariantAdapter from the layout inflater. It shows the retail price and, when the regular price is higher, a struck-out regular price, with missing prices treated as 0. For the color variants it shows the variants row and, when there are more than three, a count of the rest. It then attaches the adapter and updates the variant list, and hides the row when the list is null or empty. It also sets a placeholder drawable on the product image.

The behavior is fine. The problem is naming. The surrounding code now uses different names, so every named argument and binding property here that refers to the old ones stops resolving. TileClicked now takes `item` instead of `product`. ColorVariantAdapter takes `layoutInflater`. setRupeeAmount takes `maybeValue`. setPlaceHolder takes `placeHolder`. In the included color-variants layout, the recycler is `colorVariantsList`, the container is `colorVariantsLayout` and the remaining-count text is `moreColorsCount`.

I will rename the arguments and binding references to match and leave the logic alone. An alternative is to drop named arguments and pass values by position, which would survive future parameter renames. But the named form documents intent, and a positional call to setRupeeAmount with a nullable Float is easy to get wrong if other parameters exist. Keeping names that match the callee is the clearer option. Adding aliases on the callee side would spread the inconsistency, so I am not doing that. One oddity remains: with the view ID `colorVariantsLayout`, the binding reads as `binding.colorVariantsLayout.colorVariantsLayout`. That is awkward but correct, since the outer name is the include and the inner one is the container view.

Edge cases stay as they are: a null retail price still goes to setRupeeAmount, the comparison `regularPrice > offeredPrice` is unchanged, and the count label logic for more than three variants is untouched. I need to confirm that the renamed setRupeeAmount still accepts a nullable value, because data.retailPrice is passed directly. I also need to confirm that the touch listener still attaches to the recycler and not the container, since the new names are close.

Other callers of these APIs and layouts probably need the same renames, so I should search the project for the old names. A test should check that clicking a tile sends TileClicked with the right item and position. It should also check that the color row shows the remaining count only when there are more than three variants and hides when the list is empty, and that the struck-out price appears only when the regular price is above the offered one.